The generated protobuf message classes, among them the trailer carcass message and the other trailer and daily-quest messages, declare their parser field, the parser() accessor and the GET_PARSER local against a project-local MessageParser type rather than the parser interface that the protobuf runtime's getParserForType() returns. This leaves the message classes typed against something other than the runtime they extend. Callers and the library should see the standard protobuf parser type, so that these messages work like any other protobuf lite message.

In this class, TrailerDataContainer$TrailerCarcass, the static volatile PARSER field, the public static parser() method and the parser local in the GET_PARSER branch of the method-dispatch switch are all typed as MessageParser<TrailerDataContainer$TrailerCarcass>. parser() returns DEFAULT_INSTANCE.getParserForType(), which comes from GeneratedMessageLite. The class extends GeneratedMessageLite and already uses the standard protobuf runtime types. This parser type refers to the project-local package, so it is out of step with the runtime the class extends.

The fix is to import com.google.protobuf.Parser and use it in all three places: the field, the accessor's return type and the GET_PARSER local. The other imports from the project-local package, ConstructorMarker and ProtoMessageOrBuilder, stay as they are. I only change the parser type and keep the double-checked locking in GET_PARSER intact. Adding a cast or an adapter around MessageParser would only hide the mismatch.

The same edit has to happen in every message class that names MessageParser: the Wheel, TrailerDataParams and TrailerDataProto classes and the Dailyq messages. Any callers that store the result of parser() in a MessageParser variable need a look as well. If MessageParser then has no users left, it can probably be deleted, but I should search the project first. A test should parse a serialized carcass through parser().parseFrom and check that the fields round-trip. It should also check that calling parser() twice returns the same instance.